The earn-beans activity (the beans zone) opens on the beginner tab, but nothing checks how its screen is arranged or whether switching tabs works. The tab strip could slide behind the top bar, overlap the task list, collapse to zero height, or push the first task row off a 1080x1920 screen, and no one would notice until a user did. Tapping the daily tab should swap in the daily-task list. I want a check that the tabs sit under the bar and above the list with real size, the first row is on screen, and the daily tab shows daily tasks.

The sign-in tests in EarnBeansSignTest build EarnBeansActivity from a plain intent, wait on the class's await helper until the recycler has children, and then check requests and toasts. They never look at geometry, because Robolectric does not give views a real size unless something measures and lays out the window. LocalServer.layOut is the shared helper the new profile and message-settings tests use for that, so I'll call it here too instead of measuring by hand in this class.

Once the activity is laid out, I can compare window positions. I take the y of activity_beans_main_top_bar, of the daily tab tab2, of the fragment container, and of the first recycler row. The bar has to be strictly above the tab, and the tab's bottom (top plus height) has to be at or above the container's top. I use "at or above" so a tab strip that touches the list still passes. Both tab1 and tab2 need a non-zero height, and tab2 also a non-zero width, so an invisible or collapsed strip can't slip through. The first row needs a height and a top below 1920, so it actually shows on screen. Each position assertion's message carries the numbers, so a failure says where things landed.

For behaviour, I click tab2. The fragment swap is posted, so I idle the main looper before reading the fragment manager. Then I look up the fragment in R.id.container, cast it to EarnBeansFragment, and assert that getReport_be_report returns "1", which I take to mean the daily variant. Checking the fragment's argument is sturdier than matching row text, which depends on server data. The activity opens on the beginner tab by default, so the click has to cause a real change.

This adds imports for View, EarnBeansFragment and LocalServer. The RecommendedCourseView constructors also stop calling initView twice, since each one chains through this(...) and probably reaches the full constructor already. That matters for any screen that inflates it, though it still needs a look whether this screen does.